Every screen that hooks up a PullToRefreshView passes itself as the pull-up and pull-down listener through an explicit cast. The classes already implement both listener interfaces, so the casts are clutter. They also hide a missing interface until runtime. The casts should go, with no change in behaviour.

In OnedayFriendFragment's onCreateView, I hand `this` to refreshView.setPullUpListener and setPullDownListener, cast each time to PullUpListener or PullDownListener. The same pattern appears in many activities and fragments, under several setter names: setOnPullUpListener, setOnFooterLoadListener and setOnHeaderRefreshListener. Some comments even say the casts only pick the interface because the class implements both. If each setter takes a single listener type, and `this` really implements that interface, the cast adds nothing. It also defers a missing `implements` clause to a ClassCastException at runtime, where the compiler could have caught it.

So I drop the casts and pass `this` directly at every call site, not in this file alone. That keeps the code consistent across the project. Before I do, I still need to confirm two things. Each class must actually implement both interfaces, and no setter may be overloaded so that a bare `this` becomes ambiguous. There is no runtime change to test. The real check is that every affected class still compiles, and that pull-up and pull-down still fire their callbacks.